The friend-circle announcement list parsing checks whether the JSON text has content by calling `StringUtils.b`. That name is unreadable and is out of step with the string utility's readable API. The check should read clearly, while still skipping parsing when the data is null or blank.

In FriendCircleAfficheList, the response handler and `parseList` both guard on `StringUtils.b(...)` before calling `JsonUtil.json2List`. It is unclear what `b` does from its name alone. The StringUtils class now exposes `isEmpty` and `isNotEmpty`, where `isEmpty` treats null and whitespace-only strings as empty. So I swap both guards to `isNotEmpty`. The same swap is happening in ContactList, and other callers move from `getTextLength` to `calculateLength` and from `friendlyTime` to `getFriendlyTime`. Keeping the call sites on the named methods beats adding a thin alias for `b`.

One edge case still needs a look. I should confirm that the old `b` also rejected whitespace-only input, otherwise blank data that used to reach `json2List` will now be skipped. A test should pin down that null, "" and "  " leave the list empty, and that a valid JSON array still parses into entries.